The phone-number input on the share-creation screen relies on a project-specific text-change helper from the device control package just to react when the text changes. That couples this camera sharing screen to unrelated device code. Please make the screen react to input changes without that dependency, keeping behaviour the same. The button is enabled only for a 10-digit number starting with 0, and its look updates to match.

Right now `observeViewModel` passes a `TextChangeWatcher` from `app.device.control` to `phoneEditText.addTextChangedListener`. The lambda matches the text against the pattern for a leading 0 followed by nine digits. On a match it enables `titleText` and gives it the red-toned background. Otherwise it switches `titleText` to the grey background and the `primary` text colour. The only thing this screen needs from the watcher is an after-change callback. AndroidX core already provides that as `doAfterTextChanged`, so I would use it rather than pull in a helper from an unrelated package. Other screens probably use the same helper, and no other file changes. Whether it can be deleted still needs a look.

One detail: `doAfterTextChanged` hands over a nullable `Editable`. `s.toString()` on null gives the string "null". That fails the pattern, so it falls into the disabled branch. The validation body, the regex and the resource choices stay unchanged. A test should type strings around the boundary: nine or eleven digits, ten digits not starting with 0, and exactly "0" plus nine digits. It should check that `titleText` is enabled only in the last case and that the background switches each way.